The template list screen no longer builds against the shared design code. The shared adapters changed how item-click handlers are attached, the search-suggestion builder is now meant to be called from a coroutine, and the other search screens have moved to Hilt's explicit-base-class style of entry point. This activity still uses the old forms. It needs to match the sibling activities so the module compiles again. Tapping templates, background images, stickers, stock, Unsplash, Pixabay and Giphy results, source tabs and search suggestions must keep doing exactly what it does today.

Right now TemplateListActivity carries a plain @AndroidEntryPoint annotation and extends BaseActivity<ActivityTemplateListBinding> directly. It wires every RecyclerView adapter through setOnItemClick with a trailing lambda: templates, background images, stickers, Pixabay, Bing, Unsplash, Giphy, search suggestions and the source tabs. Its refreshSearchSuggestions is an ordinary function that calls PZSearchSuggestionBuilder.suggestions synchronously with `this` as the context.

The surrounding code has moved on. SearchGraphicActivity and SearchImageActivity now name their base class in the annotation and extend the generated Hilt_ class, and their adapters expose a mutable onItemClick property in place of a setter method. SearchImageActivity even clears its handler by assigning null. This activity is the odd one out, so it no longer compiles against the reworked adapters.

For the entry point I follow the sibling pattern. I annotate with @AndroidEntryPoint(BaseActivity::class) and extend Hilt_TemplateListActivity, keeping Observer<RestObservable>. The old supertype passed a binding type argument, and the new form names BaseActivity without one. SearchGraphicActivity already extended BaseActivity with no argument, so the base class probably takes none now. I still need to check that, and check that the activity's own lateinit binding is all it relies on. I don't reach for a different base such as PZBaseActivity, which SearchImageActivity uses, because this screen already derives from BaseActivity and nothing here asks for a change of parent.

The click wiring is mechanical. Each setOnItemClick { … } becomes onItemClick = { … } with the same body. That includes the source tabs adapter, which is created inside the tab setup rather than initAdapters, and the suggestion overlay, whose CLEAR_HISTORY branch stays as it is. I keep the lambda parameter names so that the calls inside stay untouched: selectBackgroundImage, selectSticker, selectGIF, PZAppData.openTemplate and selectSourceTab. Those calls still resolve against the activity, because the lambdas are ordinary closures.

refreshSearchSuggestions is the part needing thought. The suggestion builder now has to run in a coroutine, most likely because it became suspending. The least disruptive option is to make the function body a lifecycleScope.launch expression. Callers keep calling it fire-and-forget with or without the remote list, and the work is cancelled with the activity's lifecycle. The alternative is to make refreshSearchSuggestions itself suspend, which would push coroutine scopes into every caller, including text watchers and the clear-history click, for no gain. Inside launch, `this` becomes the CoroutineScope, so the context argument must become this@TemplateListActivity. Any other bare `this` in that body that means the activity needs the same treatment. The function now returns a Job, and existing callers ignore the result, which is fine. The required imports, lifecycleScope and launch, already appear to be present in this file.

Beyond this file, every adapter involved must expose onItemClick, and AdapterDesignSourceTabs has to follow the same contract. I should also grep for any remaining setOnItemClick callers across the project. For checks, a build proves the Hilt wiring. A UI or Robolectric test should tap one item in each list and confirm the expected action: the template opens, the background image is selected, the source tab switches. It should also confirm that typing into the search field still fills the suggestion list, and that choosing "clear history" empties it.